Some stories never appear in the home feed, the category lists or the all-news list. The second row is a banner row and every sixth row is an ad row, and each of these covers the story that belongs at its index. Every story the server sends should appear, with the banner and ad rows placed between them. Scrolling has a second fault: a row that has shown the Facebook banner can stack extra banners, or keep a banner when it is later used for a story. Readers are missing news and seeing stray ads.

The adapter marks every sixth position except 0 as AD_TYPE, and its comment says plainly that getItemCount adds no extra rows. So an ad row takes the listModel index it sits on. The NEWS_TYPE branch reads listModel.get(position) directly. The banner row at position 1 also takes a real entry: it shows the Facebook container and hides the story card, so that story is never displayed. For ten stories on the home screen, the stories at index 1 and 6 are lost. For a longer feed, 12, 18 and so on are lost as well.

I could patch the server data or pad the model with placeholder entries. That would leak adapter layout into the cache written to homenews.json and into every caller. I'd rather keep listModel as the plain story list and do the mapping in the adapter. getItemCount will grow to include the banner row and the ad rows. A newsIndex helper will turn an adapter position into a story index by skipping position 1 and each multiple of six. getItemViewType stays as it is, so the ad positions do not move. The rule for the banner row is that it appears only from two stories on, so a single story gives a list of one row. After the banner, each further five stories get an ad row. For ten stories that makes twelve rows. For thirteen it makes sixteen, with ads at 6 and 12. A category with four stories gets five rows, and the three-story all-news list gets four. I need to check the boundary cases where the count lands right next to a sixth position, so that newsIndex never goes past the end of the list.

The banner has a separate bug. Each bind of position 1 builds a new AdView and adds it to holder.adFb. Position 1 is a NEWS_TYPE holder, so a recycled holder gains another banner on each rebind. It also leaves adFb visible when the holder is later bound to an ordinary story. I can't build the AdView in onCreateViewHolder, because banner and story rows share a view type. So I'll create it only when adFb has no child yet. Every story branch will also set adFb to GONE, in the same way those branches already reset cardmain, cardOdd and rl.

Other code that indexes the list by adapter position probably needs a look. Click handlers that find a story id from the position must use newsIndex, or a tap on row 3 opens the wrong story. The cache is still written from the raw model, so cache index 9 still matches story 9.

The tests need new counts: 12 rows instead of 10 on home, 5 in a category, 4 in all-news. They also need shifted lookups. The home rows 2, 3, 4, 5, 7, 8, 9, 10, 11 should hold stories 1 to 9 in order. The view and comment counts on the card at row 2 now come from story 1. In the category and all-news lists, the third story moves to row 3, which uses the odd layout and must still open id "4" or "3" when tapped.

For the thirteen-story feed, I want to check several things. There should be sixteen rows, with ad types only at 6 and 12. "title 1" should appear at row 2, "title 6" at row 8 and "title 12" at row 15. The failed-ad test should loop over all sixteen rows. I also want a recycling test: bind one holder to position 1 twice and check that adFb holds a single child. Then rebind that holder to positions 0, 2 and 3 and check that the container is GONE each time.